KXF's public click handler is named FloatClick, with a capital first letter. That breaks Kotlin naming conventions and doesn't match the Tingle.floatClick wrapper that forwards to it. The method should follow lowerCamelCase so the API reads consistently and linters stop flagging it. Its behaviour must not change.

KXF exposes FloatClick(mActivity, arg). It routes by page: "2" goes to the service centre, "4" goes to the user centre, anything else goes to the first page, and a logged-out user is sent to login. It is called from the floating view's click listener inside KXF. It is also called from Tingle.floatClick, which already uses the lowercase name. The capitalised name reads like a type or constructor, and having two spellings for the same entry point is confusing.

I'll rename it to floatClick and keep the signature and body as they are. Both call sites need updating: the debounced listener in KXF and the forwarding call in Tingle. A deprecated alias isn't worth it if those are the only callers. I still need to search the project, including any Java code, for other references to FloatClick. Tingle.floatClick keeps its name, so its external callers are unaffected. A test can check that a click on the floating view and a call to Tingle.floatClick with "2", "4" or another value still reach the same destinations.